The ticket screen no longer builds: several calls it depends on are now typed as possibly returning nothing (the header title lookup, the refreshed-ticket lookup after the warning dialog, and the first ticket's info). The fragment still treats them as always present. It needs to compile again and behave as it does today when data is valid, failing clearly rather than silently when it is not.

In `SmartTicketFragment`, `onViewCreated` looks up `R.id.header_title` and calls `apply` to set text and color. The dismiss handler assigns `mTicketsUpdate(mCid)` straight into `mTickets[0]` before `openScreenToEntry`. The concert-details observer reads `win_ticket_detail_sp_content` off `firstTicketInfo()`. All three results are probably nullable now, since the sibling fragments and view models get the same treatment. So the property assignments, the list store and the member access no longer type-check. I'm asserting non-null with `!!` at each site rather than using `?.` or an early return. The code already assumes these values exist. A safe call would quietly leave the header blank, or skip the ticket refresh while still opening the entry screen with stale data, and that is harder to notice than an immediate failure.

The edge case is `mTicketsUpdate` returning null. It now throws before `openScreenToEntry` runs, rather than storing a null ticket. `TicketPageFragment` needs the same fixes. `QRShareFragment`, `QRCheckAdapter` and `GatePassViewModel` also need adjusting. A test should pin down three things with valid data: the header title shows the localized ticket face title, dismissing the warning dialog replaces the first ticket and opens entry, and the details button passes the first ticket's detail content.